The trade home screen test checks the asset panels and positions but does not check that the exchange rates fetched through protocol 0x2503 actually appear. A rate display could break silently. The test should confirm that a rate such as USD/HKD shows up on the trade home screen.

At present the test in TradeHomeFrgmentTest collects the screen texts of `main` with `QuoteScreens.texts`. It asserts that the three asset panels (港币资产, 美元资产, 人民币资产), the two holdings and the 持仓(2) label are there, and then taps 美股. Nothing checks the exchange-rate line. That line is driven by a 0x2503 response and probably arrives after the asset panels, so a one-time read of the texts could miss it.

I will add an assertion right after the existing asset check and before the tap. It calls `QuoteScreens.waitFor` with a 10000 ms limit and polls `TradeScreens.anyContains` for the prefix "USD/HKD: ". I match on the prefix because the rate value changes and should not be hardcoded. The failure message is the current text list, the same as in the other assertions, so a failure shows what was actually on screen. I should still confirm that `TradeScreens.anyContains` does substring matching. No production code changes.